When a key chord is sent through the editor test driver on a slow or heavily loaded machine, the keys sometimes stay held long enough for the system to auto-repeat them, so tests see doubled characters or repeated actions. Pressing a chord should produce exactly one keystroke, whatever the machine load.

Right now `keys` delegates to `keysDown` with the codes and then to `keysUp` with the codes in reverse order. Those helpers are public and probably each wait for the event queue or idle after their batch, so between the last press and the first release there is a real pause. On a busy machine that pause can stretch past the auto-repeat delay, and the held key repeats. The cause is that wait between the press and release phases, not the order of the events.

I'll keep `keysDown` and `keysUp` as they are, since other callers may depend on their waiting, and have `keys` take the `Robot` from `robot()` directly. It issues every `keyPress` in order and every `keyRelease` in reverse order with nothing in between, then calls `waitForIdle` and `idle()` once at the end. The release order stays the same. A single key works the same way. A test should pin down that a chord such as a modifier plus a letter yields exactly one action, even when the machine is under load.